The order fill page takes only one passenger. There is one name field and one ID field, and only that person is submitted. The submit request also leaves out the cabin of each flight. When the price has changed by the time the order is submitted, the page goes straight to the cashier and never tells the user.

Wanted: typed passengers gather in a list, and each one can be ticked or unticked. All ticked passengers go into one order, with cabins included. A price change at submit is shown to the user, who can then continue to pay or stay on the page. The international fill page needs the same behaviour with its own passenger row layout.

Today submitOrder reads contactName and passengerName from the text fields and checks that both are non-empty. It then fills FlightOrderSubmitParam with flight numbers and departure dates joined by commas, plus that one passenger's name and card number. In onMsgSearchComplete, a zero bstatus code with data puts result.data.getData() into a bundle and opens CashierActivity. Nothing reads result.data.submitData, so the page ignores the server's signal that the price changed. No cabin is sent, even though each FlightDetail already carries cangwei.

For passengers, I keep the two input fields as the way to enter someone. On submit, a non-empty typed name becomes a Passenger with cardType "NI" and a single "NI" Cert. It is added to a list checked and the fields are cleared, so the next person can be typed. The order takes every checked passenger, with names and certs.get(0).number joined by commas. The empty-name alert now fires when the contact name is blank or no passenger is checked. Every Passenger is built with exactly one cert, so reading index 0 holds. An empty card number is still appended as an empty entry, as before. Tapping a row toggles isCheck and refreshes the adapter.

The international page extends this activity but shows passengers differently. An instanceof check in the base class would be the wrong fit. Instead I add a protected createPassengerAdapter that returns FlightPassengerListAdapter by default, and FlightInterOrderFillActivity overrides it to return FlightInterPassengerListAdapter. Both are given the list and the FlightInterTTSAVResult. The activity must act as an AdapterView.OnItemClickListener for setOnItemClickListener(this). Whether BaseActivity already provides that, or the class declaration needs it, still needs a look. The layout also needs an atom_flight_lv_passengers ListView.

For the price change, I trust the server. A non-null submitData in a successful result means the price moved. I don't compare the quoted detailprice against anything on the device. I keep the order in changedOrder and show FlightPriceChangeDialog with a QOnClickListener back to this activity. Routing the dialog's buttons through onClick keeps one click path. When the dialog is showing and the click isn't the submit button, I dismiss it. Only the atom_flight_btn_continue id goes on to the cashier with changedOrder, and any other button leaves the user on the page. The cashier launch moves into toCashier so both paths share it. The cabin string is built in the same loop as flight numbers, into a new cabins field on the param.

Edge cases: submitting again after unticking everyone must show the empty-name alert, not send an empty passenger string. Typing a passenger on every submit attempt adds them again each time. That fits how the fields are cleared after each add, but it means a failed submit leaves a checked entry in the list. Contact phone validation above this is unchanged.

The tests should check three things. First, a typed passenger appears in the list through the inland adapter, with the rendered name and ID-card text. Second, unticking that row and submitting again gives the empty-name alert, and ticking it back starts CashierActivity. Third, an order quoted below the current price brings up the price-change dialog, and continuing from it reaches the cashier. The international flow should confirm its list uses the international adapter.